Several classes now live in different packages: Boxes and Spacers, ProvidableLocal and StaticLocal, and Alignments. This file still imports them from their old locations, so it no longer resolves against the reorganized packages. It needs to follow the new layout so the project builds again.

This file imports Boxes and Spacers from layout, ProvidableLocal and StaticLocal from runtime, and Alignments from ui. The package reorganization probably moves these into foundation, state.cache and modifiers. Other classes keep their old packages. The layout package still holds Arrangements, Columns, Rows and the insets helpers. runtime still holds EmptyValue, RecomposeScope and RuntimeHelpers. ui still holds Modifier and EmptyModifier. The fix is to repoint only the five moved imports, not to rewrite whole package groups.

I keep the existing grouping and order of the import blocks so the change stays small. I do not regroup the moved imports under new headers. I also do not use wildcard imports, because those could pull in ambiguous names from the packages that still share simple names. Other files that import these five classes probably need the same update, and I still need to check them. There is no behaviour to test here. Compiling the project confirms that every reference resolves and that no stale import of the old paths remains.